In the add-item flow, each later step is drawn over step 1 in the same container. The test for this flow checks grid counts and the upload permission request, but not that a later step actually hides step 1 and takes its taps. If a step's root were transparent or not clickable, step 1 would show through and receive taps meant for the step on top. The test should catch that.

Today the test picks images and checks that the grid in step 2 (fa2l_gv_grid) shows two items, then one after a delete. It moves on to step 3 with the message "Please select .zip|.js|.png|.modpkg file" and presses fa3l_fab_upload. Nothing checks the step's root view. Because the later steps sit on top of step 1 rather than replacing it, a root with no background lets step 1 show through. A root that is not clickable lets taps on empty areas fall through to step 1's controls. Robolectric does no real drawing or hit-testing, so I can't check this by tapping. The practical check is the two properties that cause it: a non-null background and isClickable().

I'll add a small helper that asserts both on a given view, with a comment saying why. I'll call it in step 2 on the grid's parent and in step 3 on the parent of fa3l_ll_msg. I reach the root through a known child to avoid depending on fragment internals. I still need to confirm that each parent really is the step's root view. If either layout root lacks a background or android:clickable, that layout needs the attribute too, or the new assertions will fail.